On the live event page, the download button on the played episode's card ignores whether the user is signed in. A guest's tap goes straight to downloading and no attempt is reported. A guest should be asked to sign in instead, and every attempt should be tracked like downloads elsewhere.

Right now the card's dataDownloaded callback in FloatLiveEventFragment calls downloadEpisode on the view model's current episode directly. It tracks nothing, checks no login, and asks for no notification permission. I'll route the tap through a fragment method, downloadClick, modeled on the other download entry point. It reports content_download_attempt. A guest gets showLoginDialog. A signed-in user's tap asks for the notification permission through PermissionRequester, and the download goes ahead whether the permission is granted or refused. Because the launcher must be registered before the fragment starts, it becomes a field, and its callback re-reads the played episode from playerState. The callback now lets the episode through only when it isn't null.

The test drives the guest path. It clicks btn_download inside cvPlayerInfo on the live-final fixture, then waits for the sign-in modal to show and for the broker to receive event/content_download_attempt. It also asserts that no download_quality_bottom_sheet fragment is added, then dismisses the modal.